The StartTest case for leaving the screen only sets the flicker bar to 3 and then checks that flickerSpeed is back to 0 after pause. It never checks that a strobe actually ran, or that its thread ends once the camera is released. We want it to prove the strobe was running before pause and had stopped after, the same way the torch strobe test already does, without copying that test's setup code.

Right now TorchTest sets the seek bar to 5 and waits up to 5000 ms for the torch to go off. It then finds the strobe thread through a private helper, strobeThread, which looks for a live thread whose class is enclosed by MainActivity. StartTest's leaving test only sets progress to 3 and checks that flickerSpeed is 0 after pause. That shows a field was reset. It does not show the strobe loop ever ran or that it ends. I'll move the setup into Screen as one method, strobe(activity, speed). It sets the progress, waits up to five seconds for the torch to flicker off, and fails with "the torch does not flicker" if it never does. Then it returns the thread, or fails with "no strobe running". Waiting for the flicker first matters, because it means the thread has started and is doing its work before we go looking for it.

TorchTest then just calls the method, drops its own flickered flag and assert, and sets progress to 0 through a cast. In StartTest the SeekBar import goes. The test joins the thread for up to 5000 ms after pause and asserts it is no longer alive, in place of the flickerSpeed check, and it now declares InterruptedException. The wait is a busy spin on torchOn, which is fine for a test. The thread match is loose: any MainActivity inner-class thread counts, so a strobe left over from another test could be picked up. That probably needs a look.